Two problems in the requirement-library equipment-list controller. First, the SQL stored in the ZHYJ field has its keywords masked before it goes to the front end, and unmasked when it comes back to be run. Along the way the whole statement is forced to lower case and then to upper case, which corrupts quoted literals and anything else that depends on case. The statement should come back exactly as it was written. Second, the upAsset and getQxjl endpoints swallow failures and return null. Callers cannot tell an error from an empty result, so these failures should surface as real errors.

Today, when the query results carry a ZHYJ value containing "sql", the controller lowercases the entire string. It then swaps select, from, where and the underscore for placeholder tokens. On the way back, queryDwzydmBySql uppercases the entire incoming sql before restoring the tokens. Those two case conversions are the real defect. A filter such as a quoted code value or a mixed-case literal gets lowercased on the way out and uppercased on the way in, so the executed statement no longer matches what was configured. The conversions were probably only there so the plain keyword replacements would catch every spelling of a keyword.

The fix is to make the keyword matching case-insensitive instead of normalising the whole string. I'll use replaceAll with a (?i) flag for select, from and where going out, and for the four placeholders coming back. Everything outside the matched tokens then keeps its original case. The underscore can stay a plain replace, since it has no case. I'll make the reverse side case-insensitive too, so a client that changes the case of a placeholder still has it restored. The restored keywords come back lowercase, which SQL does not care about. The gate that checks for "sql" in ZHYJ stays as it is.

For upAsset and getQxjl, I'll rethrow the caught exception wrapped in a RestClientException with a short message and the cause attached, rather than returning null. That lets the framework report a failure, and the Javadoc lines saying these methods return null on error must go. I need to confirm that RestClientException is imported in this controller and add the import if not. Tests should cover three things. A mixed-case statement with a quoted literal must survive the mask-and-restore round trip unchanged. Uppercase keywords must still be masked. A business-layer exception in either endpoint must propagate with its cause instead of producing null.